The sport category menu transformer no longer builds. It reads the favourite and all-market flags on the category request, and the live, champion, combo, today, early, competition and VR flags on each category response, as plain properties. Those flags are now exposed as functions. The module needs to compile again, and menu filtering and the favourite branch must behave exactly as they do today.

The transformer checks `sportCategoryRequest.isFavourite` to choose the favourite path. In both regular paths it keeps a response entry only if any of `isLive`, `isChampion`, `isCombo`, `isToday`, `isEarly`, `isCompetition` or `isVR` is true. At the end it copies `request.isFavourite` and `request.isAllMarket` into `requestCollectMatches` and `requestAllMarket`. The request and response types probably now declare these as functions rather than properties, so each of these reads fails to resolve. I will call them as functions. I will not add property wrappers on the model types, because that would split the API into two forms. The logic stays the same: the same flags, the same OR chain, and the same assignments. The comment noting that `requestCollectMatches` is always false on this path still holds.

Other call sites need the same fix. The lambda's `filterDateId` fallback reads `isEarly`/`isCombo`, and the menu mapping extension uses `isVR` and `menu.count`. Some unrelated types move the other way, from functions back to properties, such as `isLiveGroup`, `isN` and `uiModelForFailedRequest`. I will check each declaration before I edit rather than flipping them all mechanically. A test should build a mix of responses in which only one flag is set, plus one with none set, and check that only the flagged ones come through. It should also check that the favourite request takes the favourite branch.